Callers that need a popup ad (red-packet or reward popup) or a dialog ad have no way to get one through the ad facade. They would have to build the implementation classes themselves, and there is no entry point to show a dialog ad by popup type and request id. We want the facade to hand out these managers and to show a dialog ad for a given type. The result should go back to whoever registered for that request, so callers stay decoupled from the concrete ad classes.

AdFacade is a static entry point. Today it wraps things like the config lookup through AdManager2 and the current user id. It exposes nothing for popup or dialog ads, so any caller needing a PopupAdManager or DialogAdManager has to reach into the concrete AdLauncher or AdRequestHelper. I'll add two factory methods that return the interface types. That keeps callers typed against app.ads.listener and lets the implementation move later. I prefer this to exposing singletons, because each popup flow keeps its own state and a fresh instance per call avoids shared listeners.

For showing a dialog ad by type, the note in the code says dialog ads use the same pages as popup ads. So I'll reuse AdLauncher.showPopup rather than AdRequestHelper. The caller can't pass a listener here, so results go through AdCallbackRegistry, keyed by the md5 of requestId from RequestSignUtils.md5Hex. Each onPopupResult event is forwarded with notifyListener. On onDialogClose the entry is dropped with removeLater, not immediately, probably so a late result still arrives. I still need to check that registrants compute the same md5 key. A test should pin that the key matches md5Hex(requestId), that events reach the registered listener, and that close schedules removal.